Opening one of my own hot articles from 我的-订单管理 to edit it doesn't work. The publish screen opens blank and ignores the article id that the order-management screen passes in. Saving from there creates a brand-new article instead of changing the existing one, so users end up with duplicates.

The screen should load the article's title, type, tags, cover images and text/image contents into the form. Submitting should update that same record, with no new record created. Afterwards it should close and tell 订单管理 to refresh, instead of moving on to the normal post-publish step.

Right now PubHotArticleActivity only handles fresh publishing. onGetBundle is empty, so any "id" extra from the order-management list is dropped. initView builds a blank PubImageFragment and loads the tag options. The submit path always calls AppApi.Api().pubHotArticle with type, name, contents JSON, common tags, picture ids and the draft flag (!mIsPublish), and on success calls startNext(). Nothing distinguishes editing from creating, which is why edits turn into new records.

I'll read the id into a field, mId, in onGetBundle and treat a non-null mId as edit mode. After the normal setup in initView, edit mode calls a loadData method. It requests mineHotArticleDetail(mId), shows and dismisses the loading indicator, parses the response into MineHotArticleDtBean and binds it. Until now that bean only held the contents item type. It needs Title, Type, CommonTags, Pics and Contents, and the detail endpoint probably returns these under those capitalised names. The existing MineSRHouseSourceDtBean.TypeBean and PicsBean shapes are reused.

Binding has a few parts. For images, PubImageFragment only seems to take initial pictures through newInstance with a SaleResidenceBean. I'll build one carrying the id and pics, replace the fragment in R.id.fragment, and re-register the upload callback. That is simpler than adding a setter to the shared fragment.

Title goes into mName and tvName. The type id goes into mType and its name into tvTypeChose, with StringUtil.ifNullReplace guarding nulls. CommonTags arrives as a TypeBean whose Id is a comma-separated list of keys. I'll split it and walk mAllTypeGroupListBean.get新闻标签(), checking each matching item and adding its key to mCommonTagsList without duplicates, then notify mTradeChoseAdapter. The contents go through the existing initContents.

There is an ordering risk here. initTagData fills the tag list, and if that is asynchronous the detail response could arrive first. That loop also dereferences mAllTypeGroupListBean while only checking mTradeChoseAdapter for null, so a detail response landing before the tag data could crash. This still needs a look. I'll also guard against a null detail, a null type and null common tags.

For submitting, I'll choose the Observable up front: pubHotArticle when mId is null, otherwise pubHotArticleUpdate with the same arguments plus mId. That keeps one subscriber. An endpoint for that probably has to be declared in AppApi with the id parameter. Keeping the draft flag means editing can still move an article between published and 仓库.

On success, the new-article path keeps startNext(). In edit mode there is no next step to show. The activity posts EventBean("order_manager_sub") on EventBus so the order-management list reloads, then finishes. The subscriber key is assumed to match what that screen listens for, which is worth checking.

A Robolectric test should open the activity with an "id" extra for a seeded article and wait for tv_name to fill. It should assert the loaded title, change the title through the title writer, and submit. Then it asserts the activity is finishing, the stored record's Title is updated, and the news table's row count is unchanged, which pins down update-in-place rather than insert.